Every time the refuse-friend-application flow needs an IM login, it attaches another permanent listener to the user-signature stream and never removes it. Later signature responses then re-run old login flows. Each request should handle only its own signature response, here and in the other IM login paths.

Right now `runRefuseIMFriendApplication` shows the loader and posts `LoaderTimeoutRunnable` after 1000*10 ms. It then calls `userSigData.observeForever(LoginObserver(...))` before setting `userSigTrigger.value = true`. Nothing ever removes that observer. Every later emission of `userSigData`, from any caller, reaches every `LoginObserver` registered so far. That repeats logins and friend-application refusals with stale friend and activity references, and probably leaks those activities. The same pattern appears in the accept, contact-detail, start-message and global-setup paths, so the fix belongs in one shared helper rather than in repeated manual `removeObserver` calls inside each observer class.

I plan to use `observeNextUserSig` in every call site. Its first argument is passed as null everywhere, and I still need to confirm what it stands for. The helper should deliver exactly one response and then detach. It probably also needs to skip any value `userSigData` already holds, because `observeForever` replays the current value immediately. Registration still happens before the trigger is set, so the response cannot be missed. A test should fire the trigger twice and check that the observer runs once, and that a value cached beforehand is not delivered.